When a Magensa processor response comes back without a card type or without a customer receipt, parsing fails with a null pointer instead of producing a response. When the receipt is present but lacks some lines, the fields taken from the processor response (account, card name, entry mode, reference id, auth code) get replaced by empty values. Parsing should tolerate a missing card type and a missing receipt. Receipt values should override the defaults only when they are actually found, so the transaction result is not lost or blanked.

Right now the parser fills ccResponseDto with defaults taken from resultProcessorResponse, and a comment says the receipt parsing below may overwrite them. It calls cardType.toUpperCase() directly and customerReceipt.split("\\\\n") directly, so a null in either field throws. It then assigns findField results for CARD #, CARD TYPE, Entry Mode, TRANSACTION ID and AUTH CODE without checking them. Those are the same fields the defaults just set, so any line missing from the receipt replaces a good default with whatever findField returns, probably empty. The comment calls them defaults; the code does not keep them.

The fix stays local. For the card name I use an empty string when cardType is empty, via TextUtils.isEmpty, and upper-case it otherwise. For the receipt I treat null as an empty array, so the existing list.size() > 0 guard skips receipt parsing. For the five fields that have defaults, I read findField into a local and set it only when it is non-empty. AID, TVR, TSI and the other receipt-only fields keep their unconditional assignment, since they have no earlier value to protect. I haven't confirmed what findField returns when a key is absent, so it needs a look. The isEmpty check covers both null and "".

Tests should cover four cases. A null cardType should give an empty card name. A null customerReceipt should leave every default untouched. A receipt missing, say, AUTH CODE should keep the auth code from the processor response, while the fields the receipt does contain still override. A complete receipt should behave exactly as before.